Players can still move the rule book out of its slot with a number key. When they hover another inventory slot and press the hotbar key for the book's slot, the book is swapped out. Clicking on the book itself or holding it on the cursor is already blocked, so this is a gap in the gate. A number-key swap that involves the book should be cancelled and open the book, as the other attempts do.

In PlayerGateListener the click handler only checks event.getCurrentItem() and event.getCursor(). A number-key click fills neither with the book when the hovered slot is something else and the book sits in the hotbar slot named by the key. The book is only reachable through event.getHotbarButton(), which is negative when no number key is involved. So I also look up player.getInventory().getItem(hotbarButton) when the button is at least 0, and treat a hit like the other two cases: cancel the click and call bookManager.open. The comment needs to list the hotbar slot as well. Guarding on the button being at least 0 avoids indexing with the negative value.

The test harness's InventoryClickEvent now takes a hotbar button argument, so the existing cursor-only event in RuleGateTest passes -1. The harness command handler probably also needs a "click Steve 9 4" form, hovered slot then key, with that still to be checked. The test should assert that this click is cancelled and opens the book. That makes five "[Steve book]" openings instead of four, while the book stays in slot 4 and the unrelated uses and drop still pass.